The used-car detail screen test only checks that a buyer opening a listing from the mall sees its mileage and seller name. It never exercises what a buyer does next on that screen: following the seller, unfollowing, starting a chat, or opening the seller's home page. Regressions in any of those flows would go unnoticed. The test should cover them for buyer 14001 looking at seller 14002's Tesla listing. The existing check that the seller's own product hides buying should stay as it is.

Right now the test opens MainActivity as 14001 and navigates through UsedCarFragment to the "特斯拉Model 3 2021款 标准续航版" listing. It waits for "3.5 万公里" and asserts "苏州新能源车行" is visible, then switches to 14002 for the own-product case. The seller-interaction controls on UsedCarProductActivity are never touched, so I'm extending the buyer half and renaming the test to say what it now covers.

For follow, I click tv_attention and wait until tv_cancel_attention becomes visible. A visible toggle isn't enough proof, though. The fake server's store should also hold a "follows" row with focusUserId 14002 and userId 14001, so I query it with where(...) and check both fields. Then I click cancel and wait for tv_attention to come back. That also leaves the data cleaner for other tests, although it's probably worth confirming that the unfollow actually deletes the row rather than just toggling the view.

For chat, clicking details_chat_ll should start ChatActivity. I'll check that the serializable "chatInfo" extra is a ChatInfo whose id is 14002, which needs the tim-uikit import. Clicking user_lan should open MyHomePageActivity with a "userId" extra of 14002. I rely on follow(...) to return the launched activity after each click.

Tests share seeded state, so rows created here could disturb others. The order test is being changed at the same time to select rows by customer phone instead of product name, for that reason.